The rewinder factories in this package implement local interfaces (RewinderFactory, DataFetcherFactory2) and build local rewinder classes. Glide does not recognize them as DataRewinder.Factory implementations. They need to plug into Glide's own rewinder API so they can be registered and used like the library's built-in ones.

DataFetcherFactory implements RewinderFactory and switches on `kind`. For 0 it wraps the model as a ByteBuffer in BufferRewinder(0, byteBuffer). For 1 it returns PassThroughRewinder. For anything else it returns com.bumptech.glide.load.data.a over a ParcelFileDescriptor, a class whose name gives no hint of what it is. None of this matches Glide's DataRewinder contract. I'll make the class implement DataRewinder.Factory and have build return DataRewinder, using Glide's ByteBufferRewinder and ParcelFileDescriptorRewinder. Those classes exist for this purpose, so keeping the local BufferRewinder and adapting it would be pointless duplication. The `kind` dispatch, the casts and the default branch stay as they are.

PassThroughRewinder stays in this package. It probably still needs to implement DataRewinder, so I should check it. InputStreamLoaderFactory moves the same way, to InputStreamRewinder with ArrayPool in place of BufferPool. Callers that referred to the old interfaces, and to createFetcher, need updating. A test should check that each `kind` returns the right Glide rewinder type and that rewindAndGet gives back the wrapped data.